After a successful refresh that adds new items, the widget's list ends up empty or nearly empty: the cleanup of old entries also removes the rows that were just inserted. Only entries from before the current fetch should be removed, so the widget keeps showing fresh content.

In the success callback, `insertContent(json)` stores the new rows. If any were inserted, the code tells each widget to reload its list and then calls `removeOldContents()`. That method runs `delete` on `WidgetContentProvide.CONTENT_URI` with no selection, so it wipes the whole table, including the rows just added. The widget is left with nothing to show once it reloads or redraws.

I'll take a timestamp with `System.currentTimeMillis()` just before inserting, pass it in, and delete only rows whose `dateLong` is strictly less than it. This works only if `insertContent` writes the insert time into `dateLong`; if it stores a date from the server instead, that needs a look. Deleting before inserting would be worse, because an empty or failed fetch would clear the list. Matching by id is possible but heavier. The strict less-than keeps rows stamped in the same millisecond as the fetch. A test should check that after a fetch that inserts rows, exactly those new rows remain and the older ones are gone.